The game can ask the push plugin to hide its notification for a while and to show it again later, but both calls currently do nothing. The notification stays in the status bar while hidden is requested, and nothing comes back on resume. Pausing should take down the last push notification. Restarting should bring that same notification back. A full clear should mean it never returns. This is so the game controls what the player sees.

Right now pauseNotification and restartNotification have empty bodies. clearNotification cancels ID_NOTIFICATION through the NotificationManager. When a message arrives, the service builds the notification inline and passes it straight to notify, so it is never kept anywhere. That leaves nothing to re-post on restart. A new build would need the message text and the intent setup again, and restart only receives a Context. So I'll keep the last built Notification in a static field. I'll assign it just before notify, and then notify with that same object. Pause becomes a plain cancel of ID_NOTIFICATION that leaves the field alone. Restart re-notifies the stored object under the same id.

There are edge cases. Restart with nothing stored should return quietly and not post null. Clear must null the field, or a later restart would bring back a notification the player already dismissed. The field is static, so it lives only as long as the process. That seems enough for pause and resume within a session. Tests should check three things: pause leaves no notification shown; restart shows the same object again; and after clearNotification, restart shows nothing. Clearing in tearDown also keeps the static state from leaking between tests.